In PendingSeekTask, the slot claim and collect methods use opaque local names like j and j2. This makes the minCollectorIndex invariant and the release of the old position hard to follow. Readers should be able to see what each value means without tracing its origin.

The claim path reads stream.replayIndex and stream.minCollectorIndex into locals named j and j2. If replayIndex is the smaller of the two, it lowers minCollectorIndex to it. It then stores replayIndex as pendingPosition. In collect, the current pendingPosition goes into j, the slot is reset to -1 with pendingSource nulled, and j is passed to releaseSlotIndex. The comments already explain the intent, but j and j2 make the reader work out which index is which. This matters most in the strict less-than comparison that keeps minCollectorIndex no greater than any claimed slot.

I am only renaming locals, replayIndex and minCollectorIndex after the fields they copy, and oldPosition for the pendingPosition value it holds. Behaviour stays identical. The early return when pendingPosition is at least 0, the comparison direction, and the ordering where the old position is captured before the reset all stay exactly as they are. Related helper classes get the same treatment in their parameter names. No test changes are needed, though existing slot claim/release tests should still pass unchanged.